Service and profile images are loaded from hard-coded base addresses scattered across adapters, activities and fragments, and those addresses disagree with each other. Images should load from one consistently configured server location, so that changing the server means changing one place.

In Profile_ServicesAdapter, the Glide call builds the image address by joining a literal ServiceImages base with the file name from getSerImage. The same pattern is repeated elsewhere with different hosts. EditService, AddServicesAdapter, ServicesAdapter and Fragment_Notifications each use their own ServiceImages host. ReviewsAdapter and Fragment_Home load user avatars from yet other literal images hosts. So the same file can resolve to different servers depending on the screen. The root cause is the duplicated literal. I'll point every caller at shared base values on Helper: Service_Images_URL for service pictures and Images_URL for user avatars. URLs is probably the other place these could live, but Helper is already imported in Fragment_Notifications and Fragment_Home.

Each affected file needs the Helper import where it is missing. The Glide and Picasso options stay as they are, so only the base address changes. The joining behaviour should be kept as it is. The base has to end with a slash, because callers concatenate the file name directly. A null or empty image name should still fall through to the existing placeholder or else branch. A test should pin down that every screen builds the same URL for the same file name.